The break-timer code in MainActivity and its helper classes is hard to follow because the names do not say what things are. The pomodoro counter label is called totalTimeRepationText. Break state flags and fields carry names like isFirstRun, isSoundPlaying, isLoopEnabled, isFocusRunning, isWaiting, startTime, breakStartTime and isInBreak, which have nothing to do with what they control. Local variables are numbered textView2 through textView5. Rename these across the break-related classes so each name states its purpose. Behaviour must not change, including the text shown and the uninitialized-property messages, which should use the new names.

In the cancel listener, the long-break branch dismisses longBreakDialog and sets timerStartButton to "start". It then writes pomodoroCount + " of " + timeLoop into the counter label and cancels breakTimer if one exists. The short-break branch dismisses shortBreakDialog, resets the start button and cancels breakTimer, but it does not touch the counter label. Both branches throw through Intrinsics.throwUninitializedPropertyAccessException when a view is null. The locals are named textView2 to textView5, and the counter view is mainActivity.totalTimeRepationText. That name is misspelled and does not say it holds the "x of y" counter.

The MainActivity field needs a new name, counterText. In this file I rename the locals after what they hold: startButtonText and counterText in the long-break branch, and shortBreakText and shortBreakStartButton in the default branch. The exception message string becomes "counterText" so it matches the field. The comment saying the short branch leaves the counter alone now refers to counterText. I am only renaming. The null checks, the return paths and the exact text "start" stay as they are. The checkNotNullParameter labels such as "$popupBreakTimeText" also stay. The local variable shortBreakText is new, even though the field it reads is still popupBreakTimeLongText. That mismatch looks odd, but I leave the field alone here.

This is a project-wide rename, not a per-file edit. BreakCountDownTimer and PomodoroCountDownTimer both read totalTimeRepationText and must switch to counterText. The pause flags change too: isWaiting becomes shortBreakPausing, startTime becomes shortBreakLeft, the long-break isFocusRunning becomes longBreakPausing, breakStartTime becomes longBreakLeft, and isInBreak becomes isTimerPausing. TimerButtonClickListener gets the Ready/Running/Paused triplets for both break types. Any other references in MainActivity still need a look, along with the layout binding that assigns the field, so nothing stays pointing at an old name.

The build itself checks most of this. I should grep afterwards for leftover old names in strings and comments. For tests, I want to pin down that cancelling a long break sets the button to "start" and the counter to "3 of 4" when pomodoroCount is 3 and timeLoop is 4. I also want to check that cancelling a short break leaves the counter unchanged and that both branches cancel breakTimer.